The second job-listing callback no longer matches the code around it. It reads the banner/ad configuration through a store accessor that the other callbacks and adapters have stopped using. It refreshes the specific-jobs adapter through an unclear method instead of the normal RecyclerView refresh. It also refers to MainActivity's about-us layout by a field name the activity no longer uses. Because of this, the listing screen cannot build or behave consistently with the rest of the app. The callback should read the same ad list, refresh the list the standard way, and use the activity's current field, with the listing behaviour unchanged.

The callback handles paged results for the specific-jobs list. It clears loadingMore, then reads entry 17 of the stored banner list through BannerAdStore.getBannerAds. If that entry's isDisplay is "1", it builds a temporary list with null placeholders. Otherwise it appends the batch and calls specificAdapter.e() when the adapter already exists. When there are few jobs, it falls back to fetchJobDetails using the first filter option, reading MainActivity.aboutUsLayout along the way. The sibling code has moved on. JobListingCallback now reads PreferenceStore.getFbList, and PostListAdapter uses app.callbacks.PreferenceStore.getFbList and MainActivity.relAboutUs. So this file is the odd one out, pointing at an accessor and a field that the rest of the code no longer uses.

I'll switch the import to app.callbacks.PreferenceStore and read index 17 through getFbList, so both listing callbacks read the same list. I'm replacing e() with notifyDataSetChanged(). It is the RecyclerView refresh the adapter inherits, and it says plainly what happens, whereas e() is an unclear name whose meaning I'd otherwise have to look up. Both fallback branches read MainActivity.relAboutUs. The local layout variable there looks unused, but I'm leaving it alone to keep the change minimal.

I'm not touching the index-17 lookup itself. The existing comment says the list needs at least 18 entries and that an IndexOutOfBoundsException there isn't caught. That is worth a separate look but is outside this rename. I still need to check that getFbList returns the same list, in the same order, that getBannerAds did, because both call sites depend on position 17. A test should pin down three things. With entry 17 set to display "1", placeholders are inserted. With "0", the batch is appended and the existing adapter is notified rather than recreated. With five or fewer jobs, fetchJobDetails is called with the first filter option's district and language.